When an ad background asks for a bilinear gradient, it does not come out as one. A bilinear gradient should run from the first colour out to the last colour at the middle and then back again, so it is symmetric about its centre. Today it is not drawn that way, so such backgrounds look wrong next to the designer's spec. The bilinear type should render as the linear gradient mirrored about its middle, while linear gradients keep ending in the last colour.

The renderer's applyGradient takes an AdBridge carrying the gradient type, a SwipeDirection and the colour list, and sets the resulting drawable on the view. With GradientType.Bilinear it probably does not mirror the colours today. It may fall through to the plain linear case, or it may build something that is not symmetric about the centre. The fix belongs in whatever maps GradientType to the actual drawable. The simplest approach is to mirror the stop list (red, blue becomes red, blue, red) with the stops spread evenly, so the midpoint gets the last colour. That beats a custom shader, and it keeps the direction handling shared with the linear path. I still need to check that the colour list is not mutated in place, because it also feeds the linear branch. I also need to check how single-colour lists and non-default directions behave.

The test should pin the behaviour down by actual pixels, not by drawable fields. I lay out a FrameLayout 101 pixels wide and 1 tall so that index 50 is the exact centre. I render a LeftRight gradient of red to blue for both types, draw the view into a Bitmap through a Canvas, and read the row. The bilinear row must differ from the linear one and must equal its own reverse. Its red channel at the left edge and its blue channel at the middle should both be above 250. The linear row's blue channel at the far end should also be above 250.